The admin screen's view model is named UserViewModel and is imported under the alias UserFormViewModel in several places. That hides the fact that it drives the whole admin screen: stats, the user list, and the create, edit and delete dialogs. Readers get confused. Call it by a name that matches what it does, consistently across the codebase.

Right now the class in admin.ui is UserViewModel. It backs the admin screen: refresh reloads stats and users, and uiState carries the user and delete dialogs. It feeds AdminUiState, and consumers such as AdminScreenAction, AdminContentLambda and AdminViewModelHolder already use "Admin" names. Files like this ComposableLambda, MultiLambda and CoroutineStepLambda import it under the alias UserFormViewModel, so the same type goes by two names and neither matches its role. I'm renaming it to AdminViewModel and dropping the alias, so every reference uses the real name. Keeping an alias would just reintroduce the mismatch.

This is a pure rename. The case-index body here only changes its cast target, and the Java holders rename their constructor parameter from userViewModel to viewModel. In AdminScreenAction the local copy goes away and this.viewModel is read directly. That is still safe because the field is final. The other aliases, such as AdminUiState as UserFormUiState, are left for later. I still need to sweep the files not covered yet, like the ViewModel factory or navigation wiring, for leftover references. A compile check plus the existing admin-screen flows (refresh, edit, and delete confirmation) should show nothing changed in behaviour.